SecondActivity no longer compiles against the listener interfaces of AMFoodShowAdapter and AMShopAdapter. Their click callback is now declared under a different method name. The activity's anonymous listeners need to match again so that deleting food entries and choosing a shop from search results keep working.

SecondActivity registers anonymous implementations of AMFoodShowAdapter.onItemClickListen and AMShopAdapter.onItemClickListen. Each overrides a method called onClickItem(View, int). The adapters' listener interfaces probably now declare onItemClick(View, int) instead, which I still need to check in the adapter sources. If so, @Override fails to compile and the anonymous classes leave the abstract method unimplemented. The fix is to rename both overrides to onItemClick and keep their bodies as they are. The food listener still refuses deletion when foodList.size() is below 2. The shop listener still sets shopEntity from shopEntityList and fills gongYingShangEt with companyName.

Renaming the callback back inside the adapters would also work, but it would undo the adapters' naming, and other callers may already use the new name. I should search the project for any other onClickItem implementations of these interfaces. A test should tap a food row and a shop result and confirm that the existing handlers fire.